Call sites still use the old `setGradientTextColor(...)` and `setGradientColor(...)` functions on the exhibition badge, and those functions are going away. The badge now exposes its gradient text colour and gradient colour as Kotlin properties. This holder needs to keep setting the same colours and text so the build keeps compiling.

When an event has an `eventExhibition`, this holder configures the badge in three steps. First it calls `setGradientTextColor` with either `Color.parseColor(textColor)` or the `exhibition_badge_text_default` resource colour when `textColor` is null. Then it calls `setGradientColor` with `bgColor` joined to itself by a comma, and finally it assigns `badgeText`. The badge view is moving to Kotlin properties, `gradientTextColor` and `gradientColor`. Keeping explicit set functions next to those properties would probably clash with the generated JVM setters, so I am switching to property assignment rather than adding wrappers.

The values and their order stay exactly as they are. The fallback colour, the comma-joined string and the `parseColor` exception on an unparseable string are all unchanged. The other badge users in the prepayment holders need the same treatment. The `RoundRectTextView` callers move to `backgroundViewColor` and friends, and `backgroundCornerRadius` now takes a Float, so they need `.toFloat()`. A test should check that binding an exhibition still yields the same text colour, gradient string and badge text.